A few names in our save-game helper break the Java naming conventions used elsewhere. The theme-index getter keeps its result in a snake_case local, and the high-score saver has a misspelled boolean parameter for background submission. Please tidy these names so the class reads consistently and is easier to search. Stored preferences, logging and submission behaviour must not change.

getSelectedThemeIndex reads "selected_theme_index" from the prefs for prefsMode, with a default of 1. It keeps the result in a local called selected_index, logs it when LogUtil.alogdEnabled is set, and returns it. saveHighScore takes a boolean named submitScoreInBackgoud. That name is misspelled, so anyone searching for "background" misses it. The method stores the score through the editor and calls gps.submitScore only when that flag is true and gps is non-null. Both names are cosmetic problems. They are inconsistent with camelCase, and one is a typo. I am renaming them to selectedIndex and submitScoreInBackground.

The preference key strings must stay exactly as they are. "selected_theme_index" is a stored key, not an identifier, and renaming it would orphan data users already have. The same goes for "high score". Java parameter names are not part of a method's signature, so callers of saveHighScore need no edits and positional arguments bind as before. I still plan to grep for the old spelling in case it appears in comments or docs. I'm leaving method names and the log text prefix alone, because they are visible elsewhere. No new tests are needed for the behaviour itself. An existing test, if any, should still show the default theme index of 1 and show that submitScore is called only when the flag is set and gps is present.